On the daily login screen, a few failure and repeat paths leave the UI stuck. When fetching points history fails, the pull-to-refresh spinner keeps spinning. When check-in fails, the user cannot try again. Re-initialising the check-in view appears to pile up duplicate day entries. I want the screen to recover cleanly: stop refreshing on failure, allow a retry, and rebuild the day slots fresh each time.

Right now `getAllPointsSuccess` is the only place that calls `mRefreshLayout.finishRefresh()`, as its own comment says. So when `getAllPointFailed` fires, the refresh indicator is never stopped. It only shows a toast. `checkInFailed` also just toasts. The check-in button was probably disabled when the request went out, so it stays dead after a failure. `initCheckInView` fills `mDays`, but nothing in it clears the list first. Calling it again, on refresh or after check-in, probably appends a second set of days. That breaks the mapping from streak day to slot index 0–6.

The fixes are small and local. I'll call `finishRefresh()` in the failure callback and update the comment in the success path so it names both places. I'll re-enable `mCheckInTv` in `checkInFailed`, and I'll clear `mDays` at the start of `initCheckInView`. That clear mirrors how the history rows are already cleared before being refilled. I should still check where `mCheckInTv` gets disabled, so the success path leaves it the way it should be. Tests should pin down three things: a failed history fetch ends the refresh, a failed check-in leaves the button enabled, and calling `initCheckInView` twice leaves `mDays` with a single set of days.